When I pick a time on a whole hour, for example 16:00, the timesheet grid shows the minutes unpadded, like "16:0". The picked time should appear with its minutes exactly as the picker wheel shows them, "16:00", so entries read correctly.

In `IntervalsTimePicker`, the positive-button handler reports the minute as `String.valueOf(current.get(0).get(minutePicker.getValue()))`. That is a plain number, so a zero minute arrives as "0". The class comment even documents the minute as "not padded". The minute wheel itself shows "00", "15" and so on, so what the user sees and what the listener receives disagree. The grid probably joins hour and minute as given, which produces "16:0".

I could pad at each listener with a two-digit format, or pad here with `String.format`. Instead I take `minutePicker.getDisplayedValues()[minutePicker.getValue()]`, so the listener gets exactly the label the user chose. That keeps the formatting in one place, where the wheel builds it. This assumes the wheel's minimum value is 0, so the value can index the displayed values directly. I should confirm that, and also that the displayed values are always set. The hour stays unpadded, and I update the class doc to say so. Any callers that parse the minute as a number should still accept "00", but they need a look. A test should open a timesheet, click an item's end time, pick 16:00, and expect the cell to read "16:00".